The verification screens still reach navigation through older helpers such as findRouter(), getNavigator() and closeScreen(), while the rest of the navigation code is moving to one consistent API. The onboarding verification dispatcher should open the phone, photo, social, external and liveness verification screens through the same host-router accessor the other verification screens use, with no change in behaviour.

In OnboardingFragment, the verification-item callback switches on verificationItemType. For ids 0, 2, 3/10/12 (through SocialVerificationVendor.fromId), 6 and 11 it calls findRouter()?.open(...) to show the matching verification screen. The sibling verification fragments are moving off findRouter(), getNavigator() and closeScreen() in the same pass. VerificationCapturePhotoFragment switches to getNavigationHostRouter() and navigateBack(), and VerificationBySocialFragment switches to navigateBack() and navigate(...). VerificationPhotoFragment drops getNavigator()?.navigate for a plain navigate(...). This fragment extends BaseNavigationFragment, like the capture and social fragments, so getNavigationHostRouter() should be the natural replacement. I keep the plain open(...) calls with the same screen objects and arguments so the only thing that changes is how the router is looked up.

The null-safe call stays. The accessor can still return null, and then nothing opens, so I update the existing comment to name the new accessor rather than drop the warning. I should still check that getNavigationHostRouter() resolves the same host router findRouter() did from inside onboarding. If it walks up to a different host, screens could land in the wrong stack. A test should confirm that each listed id opens the expected screen through the host router, and that an unknown social id opens nothing, as before.